String lookups in the native ad manager are split across two helper classes. Some calls go through a `StringDecoder` from `sdk.lib.text.codec.strings`, others through `app.core.codec.StringDecryptor`, often on the same line. Other files in the project each import their own `StringDecoder` from a different package. This makes the code hard to follow. It also ties these classes to several near-duplicate helpers that have to stay in agreement. The goal is that every string lookup in this class uses the single shared `StringDecryptor`. Ad type dispatch, source type checks, the `TAG` value and log messages must behave exactly as they do today.

Today `NativeAdManager` imports both `sdk.lib.text.codec.strings.StringDecoder` and `app.core.codec.StringDecryptor`. It calls `decryptString(byte[], int)` on each of them with no clear rule about which one. `TAG` is built from `StringDecoder`. The ad type branches in the single-info `getMsgViewByOpentype` overload switch between the two helpers from one branch to the next. The list overload checks every entry against a `StringDecoder` value. `dispatchNativeAd` mixes them in its source type checks and error logging. `removeNativeData` and the close-by-placement loop do the same. Both helpers are called the same way, with an empty byte array and an integer index. So the split does not come from any difference in how they are used.

The need is consolidation. The sibling files have the same pattern with their own differently-packaged `StringDecoder` imports: `ad.util.text.secure.codec`, `app.core.text.codec.strings` and `sdk.core.lib.codec.string`. Those files are moving their `decode` calls onto `StringDecryptor.decode`. In this class the calls are already `decryptString`, so they should become `StringDecryptor.decryptString` rather than `decode`. That keeps the method name the file already uses next to them. Once no call site refers to `StringDecoder`, its import can go, and this class depends only on `app.core.codec.StringDecryptor`.

I could also add a local wrapper method or cache the looked-up strings in fields. Neither is needed. The call sites already share one shape, and a wrapper would just add a third way of doing the same thing. A plain rename of the receiver keeps every argument and every index exactly where it is. That is the least risky change and the easiest to review. I also leave the logic around each call alone. That covers the `equals` comparisons, the `TextUtils.equals` placement check, and the early `return true` when `nativeView` is null and the ad type matches.

The main risk is behavioural. This only stays a pure refactor if `StringDecryptor.decryptString` returns the same value as `StringDecoder.decryptString` for the same arguments. Many of these strings are compared with `equals` against `getAdType()` or `getSourceType()`. If the two helpers resolve an index differently, a branch would quietly stop matching. A splash or native view would then not be created, and `dispatchNativeAd` would log an error and return false. So before switching I need to confirm that both helpers read the same underlying data. That check must cover the indices this file uses, including 102, 173, 6, 241, 171, 196 and 202, since those drive dispatch. `TAG` matters too, because it feeds the `LogUtils` calls in `dispatchNativeAd` and `removeNativeData`.

Beyond this file, `StringDecoder` in `sdk.lib.text.codec.strings` may still be referenced elsewhere. That needs a look before anyone removes the class itself. The same goes for the other `StringDecoder` variants the sibling files stop importing. This file alone only needs its import dropped. Probably other classes that are not being edited yet still use these helpers, so deleting them belongs to a separate check.

A test should pin down dispatch, not strings. Given `AdInfo` objects whose ad type and source type match each branch, `getMsgViewByOpentype` should return the same view class as before. `dispatchNativeAd` should return the same boolean for known and unknown source types. Where practical, a small test can also assert that `StringDecryptor.decryptString` and the old helper agree on the indices this class uses, while both still exist.